The outgoing-call screen's torch blinking is hard to follow because the fields it relies on have misleading names. The delay array is called `vibratePattern` and carries a vibration comment, yet it times the flash. The counter is called `unusedIndex`, yet the blink logic depends on it. Both should be named for what they actually do, with no change to the blinking itself.

On each run, `TorchToggleRunnable` pre-increments the activity's `unusedIndex` and turns the torch on when the result is even and off when it is odd. It then reschedules itself on the activity's handler, using the delay at `vibratePattern[unusedIndex % 18]`. The counter starts at -1, so the first run sees 0 and turns the torch on. Neither name matches its role. The array's comment says vibrator pattern, but this code only uses it as flash on/off intervals. The "unused" index is the core state of the blink loop. I'm renaming them to `flashDelays` and `flashStep`, and updating the comment to say flash intervals.

This is a rename only. The modulo 18, the parity check, the -1 start and the "bgflashtime" uninitialized-property message all stay as they are. Both fields are public, one through `@JvmField` and one through a lateinit property, so every other reference in the project still needs a search, especially anything that might really use the array for the vibrator. I'm also tidying the `findViewById` cast and the companion parameter names on the way. A test should confirm the on/off order and the delay sequence come out identical.